The click handler that opens a downloaded mod file in Minecraft is hard to read because its local variables have meaningless names. The file's full name is held in `sb`, the part after the last "/" in `substring`, the MIME map in `webMime`, and the chooser intent in `intent2`. Anyone reviewing the path check or the intent setup has to trace each variable to learn what it holds. I want these locals to have names that say what they are. Behaviour must stay exactly the same, and the one doc comment elsewhere that describes its class wrongly should also be fixed.

The onClick handler reads the name of the checked download file from the mod's meta box. It keeps the part after the last "/", or the whole name if there is no slash. It returns early if `isInsideDir` says that part resolves outside the app's Downloads folder. Otherwise it builds a FileProvider content URI, grants read permission, works out a MIME type from the extension with text/plain as the fallback, pins the intent to the Minecraft package and starts a chooser. The logic is sound. The problem is the variable names. `sb` suggests a StringBuilder, but it is a plain String. `substring` names the operation, not what it produces. `webMime` and `intent2` tell nothing about their role.

I plan a pure rename with no restructuring. The full name becomes `name`, the trimmed part becomes `fileName`, the MIME singleton becomes `mimeTypeMap`, and the chooser becomes `chooser`. I considered folding the slash handling into a helper, but that would change structure in a change meant only for clarity, so I leave it. The existing comments already explain the ".." case and the authority requirement, and they still read correctly with the new names. Every use of each variable has to be updated together, including the `isInsideDir` call, the `File` constructor and `startActivity`. No other code references these locals.

Separately, the class comment on `ModItemBinding` says it holds views for one mod row. The fields it names, a root layout, a close button and a check box, probably belong to the About screen, so I correct that sentence. Behaviour is unchanged, so no new test is needed. Any existing test should still show that a name whose last segment is ".." does nothing, and that a normal name opens a chooser for the Minecraft package with the derived MIME type.